The self-achievement screen is not checked on devices whose locale writes decimals with a comma, such as German. Number formatting or parsing there can break loading or show the figure wrong. On such a device the screen should load and show the achievement as a plain rounded whole number.

The manager screen tests already open activities through `open` with a `route`, wait on `ScreenJobs.waitFor`, and read canned server answers with `answer`. Every test runs in the default locale, so a locale-sensitive step never gets exercised. That could be `String.format` with a decimal pattern, or parsing a formatted string back. I still need to check how `SelfAchievementActivity` fills `tv_self_achievement`. Under a comma locale such code probably yields "12,5" or throws, and a dot-locale run would never show it.

I'll add a test that sets `Locale.GERMANY` as the default and restores the previous locale in a `finally` block, so it cannot leak into other tests. I'll use a non-empty `tv_self_subscribe_count` as the sign that the screen has loaded. I'll build the expected text from the same `newhouse/agent/achievement.json` answer, using `Math.round` plus string concatenation. That keeps the expectation free of locale formatting and pins down an exact integer string with no separator. One caveat: any formatter cached before the locale switch would hide the problem.